The dialer's phone-number formatter reaches the phone-number library through short names like `a_2`, `a()`, `b()` and `c()`. Nobody can tell what each call does, so the as-you-type formatting, cursor placement and separator suppression are hard to review or change safely. The formatter should talk to the library through its real, readable API. Typing, deleting and cursor behaviour must stay exactly as they are now.

Today the TextWatcher keeps a field of type `a_2`. It calls `a(digit)` or `b(digit)` depending on whether the digit is the last one before the cursor, and `a()` both when reformatting and in `suppressNextFormat`. It reads `c()` just before replacing the editable text. From how they are used, these match libphonenumber's `AsYouTypeFormatter` methods `inputDigit`, `inputDigitAndRememberPosition`, `clear` and `getRememberedPosition`. I'll point the import at `com.google.i18n.phonenumbers.AsYouTypeFormatter` and switch each call one for one.

This is a rename only. The control flow, the `deleting` and `suppressed` flags, and reading the remembered position before `editable.replace` (which re-triggers the callbacks) all stay the same. The type cannot change in this file alone. FormatJob builds and hands over the formatter, so its `loadFormatter`, `setFormatter` and cast need the same type. Its source, `TheApp.regionDatabase.j`, becomes `phoneNumberUtil.getAsYouTypeFormatter`, and that field on TheApp probably still needs a look. Related renames elsewhere (Trove lists, HashingStrategy, the support-library fragments) move together. A test should type digits with the cursor in the middle and at the end, delete a separator, and check that both the formatted text and the cursor position match what they were before.